When a special tile matches none of the known flags, its coin effect falls back to green. Green already marks a real tile type, so unrecognised special tiles look like a known kind. The fallback should use a neutral gray instead.

Today CoinEffect.spawn checks the tile's flags in order, and the first match wins. Any special tile that matches none of them gets AppConstants.colorGreen, 5000 ms and slot 8. Green is one of the palette colours alongside colorAmber and colorOrange, so an unmatched tile cannot be told apart from a real green case. I want a neutral colour for "none of the above". AppConstants keeps its pure2D colour objects as statics, so I add a colorGray built from Color.GRAY next to the others. I do not make a fresh colour object inside spawn, because that would allocate on every effect.

Only the else branch's colour changes. Duration and slot stay at 5000 ms and 8. The doc comment on spawn also says the fallback is green, so I update it to say gray. I should probably confirm that Color is imported in AppConstants. A test should spawn an effect for a special tile with no matching flag and check that it uses colorGray, while tiles that match a flag keep their colours.